The copy helper on Work and its hashCode() disagree with the constructor about which fields may be null. Copying a Work whose new poster is null throws, even though the constructor accepts a null poster. Hashing a Work whose id is null throws, even though equal-looking objects with other nullable fields hash without trouble. Copy should check exactly the fields the constructor checks, hashCode() should treat a null id as contributing 0, and the explanatory comments should say so.

Today the copy path calls P3.j_2.e on newPoster with the label "poster" before it checks category, year, area and the rest. Its own comment admits the mismatch: unlike the constructor, it also checks poster. So a Work built legally with a null poster cannot go through copy without throwing, and copying with no poster change still passes the existing poster into that check. In hashCode(), the fold starts with this.id.hashCode() * 31, so a null id throws before anything else runs. Meanwhile selection, doubanBackdrop, portraitHint and detailHeading already add 0 when null.

The fix is to drop the poster check from copy so that it matches the constructor, leaving category, year, area and the others checked as now. In hashCode() I am wrapping id in the same null-to-0 pattern the other optional fields use, rather than making id non-null everywhere. A null id is probably a real state, for example a work not yet assigned an id, and rejecting it would be a larger behavioural change. The hash value for non-null ids stays the same because the expression is otherwise untouched. episodes, aliases, genres and homeArtwork still get hashCode() called on them directly, so I am updating the comment to list id among the fields that add 0 and remove it from the list of fields that throw. equals() probably needs a look to confirm it already compares id null-safely, or equal objects could still behave inconsistently.

Tests should cover copying a Work with a null poster without error. They should check that copy still rejects a null category. They should check that hashCode() on a Work with a null id returns normally. Finally, two such instances with identical fields should produce the same hash, and hashes for non-null ids should be unchanged.